Three Robolectric tests (DrawTest, AppTest, PinyinDrillTest) each tap a card in a RecyclerView with the same hand-copied steps: measure and lay out the list at a fixed size, click the card's cardView_function view, then idle the main looper for two seconds so the click animation ends. The copies should be merged into one shared place so the tests stay consistent and a fix to the tap sequence lands once.

Right now each test spells out the full sequence itself. It calls measure with EXACTLY specs, then layout(0, 0, w, h), finds the view holder at the adapter position, and performs a click on cardView_function. Last it idles the main looper for Duration.ofSeconds(2). The only differences are the size (4000×400 in DrawTest's cardAsksForVip, 1080×1920 in the other two) and the position. That repetition also drags imports into every file: View into AppTest and PinyinDrillTest, and shadowOf, Looper and Duration into DrawTest. I'll pull the sequence into a small package-private final helper in the test package that takes the RecyclerView, the width, the height and the position. I keep the size as a parameter rather than fixing one size, because DrawTest deliberately uses a wide, short list, probably so the wanted position gets a view holder.

The helper must keep the same order: measure, then layout, then click, then idle. In cardAsksForVip, ShadowDialog.reset() has to stay before the tap, or a dialog from earlier could count. After the move, each file drops whatever imports it no longer uses. PinyinDrillTest still needs Looper and Duration elsewhere. The existing assertions are the check. AppTest and PinyinDrillTest assert the next started activity, and DrawTest checks the latest dialog, so all three should behave as before.